The video-call score page still calls the shared helpers through old, hard-to-read entry points: the view-binding delegate, the status-bar helper, the list adapter's data setter, and the seconds-to-time formatter. The sibling call-end page has the same problem. These pages should use the current readable APIs of those helpers, so they build against them and stay maintainable. Nothing the user sees should change: the close button still sits below the status bar, the stars row still starts at three, and the call length still shows whole seconds.

The score fragment builds its binding with fragmentViewBindingFor, passing the fragment itself as the first argument and getEmptyVbCallback() as the callback. It pads the close button for the status bar with h.g0, fills the adapter with l0, and formats the duration with TimeFormatter.secToTime. The names h, g0 and l0 are unclear and say nothing about what they do. The call-end fragment already uses emptyVbCallback(), but it still passes the fragment explicitly and also uses secToTime. I want one consistent set of calls across both call pages rather than keeping a mix.

The binding delegate no longer needs to be given the fragment, so I drop that argument in both fragments and use emptyVbCallback(). The status-bar call becomes ImmersionBar.setTitleBar with the same fragment and close-button view. The adapter is filled through setList. The duration formatting goes through the formatter's formatDuration. I could keep thin aliases under the old names, but that would leave the unclear names callable and spread them further. It is cleaner to move the callers now. The beauty settings activity has the same status-bar call, h.f0, so it probably needs the same treatment. Other callers of secToTime also still need a look.

A few behaviours must not drift. The conversion from milliseconds to seconds stays as integer division by 1000, so 125999 still becomes 125 before formatting. The scores list can take the non-null ScoreStars type because every one of the five entries is constructed in the loop, and none is ever null. The first three stars stay preselected, so an untouched page still submits "3".

A test should check three things. The score page submits "3" when the user touches nothing. A call of 125999 ms shows as 125 seconds on both pages. The close button still gets its status-bar adjustment.